ServicesFragment needs to keep working now that the home activity exposes its service details as a property, probably without the old Java-style setter. Both places where the fragment stores a services response must still hand it to the activity. Tests in the same module also need to read the fragment's current address and fetch the marker icon bitmap for the selected category, which they cannot do today.

Right now, when the services response arrives, the fragment calls homeActivity?.setServiceDetails(response) in two places: once when forceUpdate is false, and again inside the later callback that logs each category. The activity probably declares serviceDetails as a Kotlin property now. If so, the explicit setter call is not the idiomatic form and may no longer resolve. I'll assign homeActivity?.serviceDetails = response in both spots so the behaviour stays the same. The null-safe call still skips the write when the fragment has no activity. apiInProgress is still cleared only in the forceUpdate == false branch, and I'm leaving that as it is. I still need to check the activity's declaration to confirm the property name and that it accepts a nullable response.

Separately, address and getIconBitmap are private. I'm widening them to internal rather than public so that tests in this module can reach them without exposing them outside it. getIconBitmap picks the icon from the selected category, and getCategoryId returns 0 for indexes it does not map. A test should cover a mapped index and an unmapped one. It should also check that a non-forced response ends up in the activity's serviceDetails and sets serviceRequestModel.category_id to the first category's id.